The payment security submit control applies different bill exclusions in different places. One pass already skips bills whose business type number is "114-1" but still processes expense-estimate bills, meaning bills whose first entry carries `e_expensebillids_tag`. Two other passes skip expense-estimate bills but still process "114-1" bills. So the same bill can be checked in one step and ignored in another. Every pass should exclude the same set: adjustment bills, revaluation bills, expense-estimate bills and "114-1" bills. That way the control behaves predictably and does not block or track bills it is not meant to cover.

This service walks the submitted bills in at least three places. The first is the loop that reads billId, asstactId and orgId. The second is the loop that reads billno and biztype.number. The third is the loop that fills cacheBillIds. The first and third already treat a bill as an expense-estimate bill when the first entry's `e_expensebillids_tag` is non-null and non-empty, and they skip those along with isadjust and isrevaluation bills. They do not look at biztype.number, though. The second loop has the opposite gap. It skips "114-1" along with isadjust and isrevaluation, but it ignores the expense tag.

I will make every condition cover all four exclusions. In the first loop, the positive guard also needs "114-1" not to equal `bill.getString("biztype.number")`. In the third loop, the continue condition gains the same "114-1" test. In the second loop I add an expense-tag check with `StringUtils.isNotEmpty`, which matches the null-or-empty test the other loops spell out by hand. I will also extend its comment so it lists expense-estimate bills. A shared helper predicate would be cleaner, but the three loops are written in different shapes (one positive guard, two continues), so a small local edit carries less risk for now. The string-equals is written with "114-1" on the left, so a null biztype number is handled.

One edge case matters. Like the existing checks, the new check in the second loop takes `get(0)` of the entry collection. It therefore assumes every bill has at least one entry, and that still needs confirming for the bills this loop receives. A test should cover a "114-1" bill and an expense-tagged bill and assert that each pass skips them. It should also check that an ordinary bill is still validated and cached.